The connectivity tracking mapping needs to match the unified screen-hit model that the other tracking mappings are moving to. Its connectivity and watch-video screen hits should say explicitly that they have no page name. Their screen names and the "IoT" page type should stay as they are. This keeps the module building and the analytics payloads consistent.

Right now `toHit` builds `Hit.ScreenHit.DefaultScreenHit` for `ConnectivityScreen` and `WatchVideoScreen` with only `screenName` and `pageType = "IoT"`. The screen-hit model is being aligned on `screenName`, `pageName` and `pageType` across callers. The FAQ view model drops `screenClass`/`category` for `pageName = null, pageType = "IoT"`. The travel mapping moves from `page`/`previousPage`/`kind` to the new names. The light-up mapping passes all three. Every caller now states `pageName`, so it is probably required and this file has to supply it too. I pass `null` rather than `""` because these are plain IoT screens like the FAQ ones, which also use `null`.

I could give `pageName` a default in `Hit` instead. But the other mappings all pass it explicitly, and keeping it explicit makes each screen hit decide its page name on purpose. I only touch the two screen hits here. The event hits in this file, starting with `EarphoneSectionClickEvent`, still need a look, since the travel mapping now passes `eventLabel` on its event hits. A test should check that both screens map to their screen names with `pageType` "IoT" and `pageName` null.